The helper methods in the Elevator module that forward calls through `Linkage` call sites name every parameter `p0`, `p1`, `p2` and so on. Anyone reading or debugging the module must work out from each method's name and types what each argument means, such as which double is x, y or z, or which one is a setting's minimum or maximum. Please give these parameters descriptive names so the helpers document themselves. The module's runtime behaviour, method names and signatures must not change. This is a readability cleanup only.

Each of these private static helpers in `Elevator` looks up a `Linkage` cell by a fixed index. If the cell is empty it builds and stores it, using `Linkage.keep` on failure. It then calls `getTarget().invokeExact(...)` on the resulting `CallSite` and passes every parameter straight through. Failures go through `Linkage.rethrowAs`. The parameters are named positionally, `p0` through `p4`. The method names (`invokeMove`, `getPlayer`, `blockX`, `registerSetting`, `setPos` and others) say what each helper is for, but the arguments carry no meaning. That matters most where several parameters share a type. `invokeMove` takes three doubles after the player, and `registerSetting` takes three doubles after the module and an object.

The fix is to rename the parameters and nothing else. Where the type is the module itself, I use `elevator`. A `Minecraft` becomes `minecraft`, a `BlockPos` becomes `pos`, a `Setting` becomes `setting`, and the player in `invokeMove` becomes `player`. For the doubles in `invokeMove`, the call sites probably pass the movement offsets in x, y, z order, so I name them `x`, `y`, `z`. For `registerSetting`, the trailing doubles probably read as a value with a lower and upper bound, so they become `value`, `min`, `max`, and the object before them becomes `name`. `unboxDouble` and `stringConstant` each get `value`. `toBlockPos` takes a plain `Object` but is probably given the player entity, so `entity` fits. I'll check these inferences against each caller before settling on the names.

I considered a broader cleanup, such as folding the near-identical `getPos`, `getPosAgain` and `getPosAgainTwo`, or `getPlayer` and `getPlayerAgain`, into one helper each. I'm not doing that. Each helper owns a distinct cell index (10, 12, 17; 6, 23), and merging them would change which cells get populated and when. That is a behavioural change, and this task is explicitly a pure rename.

The main correctness concern is `invokeExact`. Its call signature comes from the static types of the arguments and the cast on the result. Renaming a parameter does not change its declared type, and every cast and argument order stays the same, so the dispatched type is identical. I must also make sure no new name collides with a local. The bodies declare `linked` and the catch variable `t`, and none of the new names is either of those. I also need to scan the parts of each method between the lookup and the invoke. The bootstrap blocks probably do not mention `p0`, but if one does and I miss it, the file will not compile. That check still needs doing.

No other files are part of this cleanup; only the helpers in `Elevator` change. Because every helper is `private static`, nothing outside the class can reference these parameter names, so no callers need to change.

For verification, the key property is that behaviour is unchanged. A clean compile is the first gate, since it catches any missed `p0` reference or name clash. Beyond that, a test should exercise the module end to end. Enabling it should register its setting with the same value and bounds, still read the player's position, move the player by the same offsets, and stop the same way. That confirms every argument still reaches its call site in the same position. If a test can reach `registerSetting`, checking that the min and max arrive in the expected order would guard against someone later "correcting" the argument order to match the new names.